Our dependency-injection factories, such as the Gson factory, are written against unclearly named types (xh.c_2, bk.a_2, xh.b_2) rather than the standard Dagger and javax.inject ones. They should declare the standard factory, provider and precondition types so the wiring is readable and consistent across modules.

Today GsonFactory implements xh.c_2 and holds a bk.a_2<GsonBuilder>. Its constructor and static create take that same type. get() passes gsonProvider.get() to provideGsonFactory, which wraps GsonModule.gsonFrom(gson) in xh.b_2.d. The names are unclear. By usage, they act as a factory interface, a provider with get(), and a checking helper around the returned value. I will point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and leave the behaviour as it is. The .d call name stays, so I still need to confirm that Preconditions exposes it with the same meaning.

A local alias or wrapper type would only hide the problem. The constructor and create signatures are shared with callers, and the sibling factories (GsonProvider, HawkStorageFactory, ContextFactory, RegionFactory and others) are moving to the same types. Converting only some of them would leave mismatched provider types at the call sites that hand one factory to another. I keep the raw Factory here, while RegionFactory keeps its type argument. Callers of create still need checking. A test should pin down that create with a provider returns a factory whose get calls the provider and yields gsonFrom's result. It should also check that the value still passes through the .d check.